In China the sign-in screen shows the Facebook button only if a reachability check against our facebook page gets an answer. That check ignores the device's system proxy, so people whose traffic must go through a proxy can get the wrong result. The check should go the same way as the rest of the device's traffic, and a test should pin down both outcomes: button visible when the check is answered, invisible when it is not.

The check in LoginFragment's background task builds a plain DefaultHttpClient and fetches the facebook page, and its status code decides whether the button is shown. A bare DefaultHttpClient connects directly and never asks ProxySelector for a route. That is the bug for proxied users, and it is also why the behaviour can't be tested offline: nothing can intercept the request. I could mock the HTTP client or make the URL configurable. Instead I'll set a SystemDefaultRoutePlanner built from ProxySelector.getDefault() on the client, since that fixes the real problem too. I keep the concrete DefaultHttpClient type because setRoutePlanner is on it. Whether ProxySelector.getDefault() can be null on a device, and how the planner handles that, still needs a look.

The test in GetStartedActivityTest starts a local stub server, which probably becomes the default proxy, and builds a new activity: the button should be VISIBLE. Then it points the proxy at a free port where nothing listens, builds another screen and expects INVISIBLE, not GONE. The check runs in an AsyncTask. I make it run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper, so the result is in place before the view is read. The server is stopped in a finally block so a failure doesn't leak the port. The China condition is probably set up elsewhere in the test class, which is worth confirming.